In the file info screen, cancelling a download leaves the progress redraw running every 200 ms, and leaving the screen can leave queued handler work that fires after the activity is gone. The bytes-received counter is also an int, which breaks for files larger than about 2 GB. Cancelling and closing should stop all progress work cleanly, and large downloads should report correct progress.

At present fileDownloadCounts is an int, and the download callback casts downloadInfo.getProgress() to int before storing it. Past Integer.MAX_VALUE bytes that value wraps, so the 200 ms handler redraws nonsense for big files. The fix is to make the field a long and cast to long. I still need to check how the redraw code divides the counter by the total, so that it does not narrow back to int there. In the cancel path, the code calls DownloadFactory cancel when objectUrl is non-empty and then restores the button. It never stops the periodic redraw, and it keeps objectUrl set, so a later cancel or onDestroy would cancel the same download again.

I will clear objectUrl after the cancel and call stopHandleProgress unconditionally, so the redraw stops even if no URL was set. In onDestroy I will remove all callbacks and messages from mHandler rather than rely on stopHandleProgress. That clears everything queued, including any redraw already posted, and none of it can touch views after destroy. A test should confirm three things: cancelling stops progress updates, destroying mid-download leaves no pending handler messages, and a progress value beyond the int range is stored without wrapping.